Our generated fragment subclasses, such as the login, email-confirm, register and information screens, wire their view-model binding through a home-grown injection hook (the `hooks` and `notifier` packages). That duplicates what the AndroidAnnotations runtime already provides for view-change notification. It also leaves these fragments outside the interfaces the rest of that tooling expects. I want every such fragment moved onto the AndroidAnnotations view-notification API, with the same behaviour as today: binding still happens once the fragment's view exists, and the registration scope during `onCreate` is kept.

Right now `LoginFragment_` implements `Injectable` and `HasInjector` and holds a `FragmentInjector(1)`. In `onCreate` it saves `FragmentInjector.current`, installs its own injector, calls `FragmentInjector.injectAll(this)`, runs `super.onCreate`, and then puts the previous one back. In `onViewCreated` it calls `injector.inject(this)`, which ends up in `bindViewModel`. That method sets the lifecycle owner, fetches `LoginViewModel` and starts observing.

The AndroidAnnotations notifier maps onto this almost one to one. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, so the save-and-install step becomes a single call. `registerOnViewChangedListener(this)` takes the place of `injectAll`, and `notifyViewChanged(this)` takes the place of `inject`. `bindViewModel` becomes `onViewChanged(hasViews)`. I ignore the argument, because the body works on the fragment's own binding. I keep the field name `injector` and the ordering (register before `super.onCreate`, restore after it) so the surrounding logic and comments stay valid. I'm not wrapping the library in a new adapter, since that would just be another in-house layer.

`HasViews` requires `internalFindViewById`. I implement it as `view?.findViewById(id)`, so it returns null rather than throwing when it is called before the view exists or after it is destroyed. `replaceNotifier(previous)` may receive null when no notifier was active before, and that should simply restore the empty state.

The same edit is needed in `EmailConfirmFragment_`, `RegisterWithEmailFragment_`, `InformationFragment_`, `InformationDetailFragment_` and the other generated fragments. I still need to check whether anything else uses the old hook packages, and whether the AndroidAnnotations API dependency is on the classpath. A test should pin down three things: `onViewChanged` runs exactly once per `onViewCreated`, the previously active notifier is back in place after `onCreate`, and `internalFindViewById` returns null when there is no view.